If the system kills the scan review screen while the user is in the camera app taking a photo, the captured image is lost on return, because the screen no longer knows which file the camera wrote. The photo should survive process death and be handled normally.

ActivityScanReview keeps the target file for a pending camera capture in the field pendingCameraFile, which lives only in memory. When the activity launches the camera, Android may destroy and recreate it, or kill the process, while the camera app runs. On return, onCreate builds a fresh instance with pendingCameraFile null, so the result handling probably has nothing to read and the photo is dropped. I'll persist the absolute path in onSaveInstanceState under a string key. In onCreate I'll read it back, before the rest of setup, so the field is set by the time the camera result arrives.

A plain string path is simpler than making the file reference parcelable. If no capture is pending, I skip writing the key. On restore, a missing key leaves the field unchanged.

A test should recreate the activity mid-capture and check that the same path is restored and the returned image is used.